In the QueryMainDataSource interface, the pension list and staff state loaders say they take a URL (`baseUrl` / `url`), while their sibling `loadStaffList` takes an insurance type. The declarations and the Javadoc should describe what callers actually pass, so the API is not misread.

In this interface, `loadPensionList` takes a `baseUrl` and `loadStaffState` takes a `url`. The Javadoc on `loadPensionList` says that it and `loadStaffState` take "an explicit URL string from the caller". Right next to them, `loadStaffList` takes an `insuranceType` string. The mismatch suggests the URL wording is out of date and that these loaders probably receive an insurance type and build the endpoint themselves. I still need to confirm that in the implementations and at the call sites. If the naming stays, a new caller could pass a full URL and get a broken request.

The fix is to rename both parameters to `insuranceType` and reword the comment to say "insurance type string". I am keeping the explicit-parameter design and not folding the value into the data source, because callers still choose the insurance type. Java parameter names are not part of the signature, so implementations keep compiling. They should still use the same name for consistency. There is no behaviour change to test. At most, I can check that an existing test passes an insurance type, not a URL.